After the engine screen closes, the diagnostic service still holds this screen's view model as its UI callback. That keeps the cleared view model alive and lets late callbacks reach a dead screen. Separately, when live data arrives, the current id, class and action update only later and out of order, so anything that reads them right after the callback may see old values. Both should be fixed so the screen state stays consistent.

In `onCleared` the view model only calls `super.onCleared()`. `ConnectDiagService.uiView` still points at our `uiCallback`, so the service keeps a reference to a cleared view model. Its `viewModelScope` is cancelled by then, so callbacks go nowhere. I'll set `uiView` back to null, but only when it is still identical (`===`) to our callback. If a newer screen has already registered its own callback, an unconditional reset would wipe that out.

In `showLiveData`, `currentId`, `clazz` and `action` are set inside the `Dispatchers.IO` coroutine, after logging and `writePreLog`. So they update late and on a background thread, and a second callback can overtake the first. I'll assign them at the top of the callback on the calling thread, before the launch. The item processing stays in the coroutine. A test should check that these fields reflect the bean as soon as `showLiveData` returns. It should also check that clearing the view model leaves a different registered `uiView` in place.